The BusinessCatalogTest only writes the stub chat server's address into the preferences. The app never actually brings up its own session the way the home screen does, so the catalog runs without a registered account or a live connection. The test should start the app's real session against the stub server and stop it cleanly afterwards, so it exercises what users really see.

Today BusinessCatalogTest's setup fills the stub ChatServer with thirty products. It then puts the server address under XmppProtocolSession.SERVER_SETTING in the default shared preferences, and that is all. Nothing registers an account, and nothing starts MessageHandler. Whatever the catalog screen asks of the protocol probably goes through a session that was never opened for a known account. Other tests such as TwoFactorAuthTest, AcceptInviteLinkTest and GroupChatInfoTest have the same pattern, and GroupChatInfo is moving to send through MessageSender's session instead of its own XmppProtocolSession. So the test must start the app's session the way the home does.

I'll call SessionTestSupport.startApp(server) in the @Before. It writes the server setting and the "account" prefs, starts MessageHandler, and polls until MessageSender has a session. That replaces the hand-written preference edit, along with its PreferenceManager, RuntimeEnvironment and XmppProtocolSession imports. I prefer this to SessionTestSupport.connect, because connect builds a separate session, and I want the app's own start path. Teardown matters too. A running MessageHandler would leak into later tests and keep connecting to a closed server. So @After stops MessageHandler before closing the server. The existing product and catalog assertions should still pass with a real account connected.